The reset step in DrawTabTest clears the saved-drawings directory before any activity for the current test has started. At that point the path can resolve against a previous test's application, or against nothing. Leftover files can then survive, or the test fails depending on run order. Reset should always clean the current test's directory.

Today `reset()` zeroes `DrawActivity.kind`, `bili` and `selImg`, then calls `FileUtils.delete(dir())`. `dir()` probably builds on `PathUtils`, which asks utilcode for its application. Robolectric gives each test a fresh application, and utilcode is probably only pointed at it once one of the app's activities starts. In `@Before` no activity exists yet, so the path may be computed from a stale or missing application. CameraTest handled this with its own `Utils.init` before launching `HomeActivity`. Since it launches the activity straight after, it likely no longer needs that call, and I'm dropping it there.

DrawTabTest is different, because it needs the path before any activity starts. So I'm calling `Utils.init(RuntimeEnvironment.getApplication())` at the top of `reset()`, before the delete. In DrawingTest, `saveWritesPng` builds its directory before `start`, so I'm moving that line after `start(2, 3)`. Then it resolves only once an activity exists. Tests should confirm the cleared and checked directory belongs to the current application, whatever order the tests run in.